The timer that polls OTA results keeps a reference to an anonymous callback class inside the SDK and reaches the SDK state and the captured values through names like this$1.this$0, val$cpStatus and val$traceid. Those names are unclear, tie the timer to one anonymous class, and make the polling logic hard to read or reuse. I want the timer to depend on a named callback type that plainly exposes the SDK, the cpStatus and the traceid, in the same way as the other result timers. Polling timing, round numbers and the busy-flag handling must stay exactly as they are.

Right now OtaResultTimer stores a BaicTelematicsSDK$22 as this$1. On each tick it increments the SDK's shared onTickTime through this$1.this$0. When onTickTime is a multiple of WAITTIME and below reTryTimes * WAITTIME, it logs the round and calls checkOTAResult with val$cpStatus, the response data, val$traceid and onTickTime / WAITTIME. onFinish clears BaicTelematicsSDK.isCommandIng, logs, and sends the last query with reTryTimes. The logic is fine. The problem is the dependency on an anonymous class whose fields have unclear names.

I'll make the timer take an OtaPostCallback and read callback.sdk, callback.cpStatus and callback.traceid. I could instead pass the SDK, cpStatus and traceid straight into the constructor. But the timer changes the SDK's own onTickTime, so it needs the SDK object either way. The PTV, electronic-fence and car-control timers are moving to the same named-callback pattern, so keeping the shape the same across them is worth more than trimming one hop of indirection. For this to compile, OtaPostCallback has to expose sdk, cpStatus and traceid to the package, and the place that builds the timer has to pass that callback. Both still need a look.

The behaviour has to stay identical. callback.sdk must be the same SDK instance the rest of the code uses, or onTickTime and reTryTimes would drift. The strict upper bound keeps round reTryTimes out of onTick, and in this timer isCommandIng is still cleared before the final query is sent. I'm only renaming access here, not reordering anything. A test should use a small WAITTIME and reTryTimes and check three things: checkOTAResult is called for rounds 1 through reTryTimes−1 from ticks, it is called exactly once with reTryTimes from onFinish, and the cpStatus and traceid values passed are the callback's.